Several test classes each carry their own copy of a helper that walks the window's view tree to find a drawer item by its title and click it. The copies differ slightly, and a missing item is not reported the same way everywhere. Drawer navigation in tests should go through one shared, consistent path, so it behaves the same in every test and only needs fixing once.

In this About Us test, the static drawerItem helper recurses from the decor view. It looks for a TextView whose text equals the title and whose parent is a ResideMenuItem, and returns that parent. If nothing matches it returns null, so the test would fail with a NullPointerException on performClick rather than a clear message. The reading lists and e-book tests each define a private click helper that instead reads child 1 of each ResideMenuItem. The home dialogs test collects every item and throws an AssertionError when none matches. That makes four variants of one idea, and they can drift apart.

I will move this into a single TestSupport.clickDrawerItem(activity, title) and have each test call it. I'll delete the local helpers and the ViewGroup, TextView, View and ResideMenuItem imports they needed. The shared helper needs a look to confirm it keeps the strictest behaviour: it should fail loudly, naming the title, when no item matches, and stop at the first match. The about-us test's check against the parent type is worth keeping, so the helper does not click some unrelated TextView with the same text. Each existing test still pins the behaviour. Clicking "About Us", "E-Books" or a string resource should still bring up the expected screen, which the following waitUntil calls already check.